The user-card test for C5 only covers the card screen in isolation. It registers a user, then opens the card directly with that user's own id, and then checks the name, points and photo. It never checks how people actually reach someone's card, which is by tapping the asker's avatar in a question thread they found through search. It also ignores anonymous questions, where tapping the avatar must not open a card and should show the "该用户设置匿名提问，不可联络。" toast. The test should cover both paths from the point of view of a second, different user.

At the moment `userCard` calls `CallTypeActivityTest.newUser`, reads the userid from the login bean, and starts `UserDetailActivity` with an intent it builds itself. The card page then shows "用户id(ID:id)", "用户积分：10", and a photo that opens `BigImageActivity` when tapped. The card is only looked at by its owner. The id travels through no UI, so nothing checks that the question thread passes the asker's real id to the card. Nothing checks the anonymous branch either.

I want the test to follow the real route. First, user A registers and asks two questions. One is an ordinary question through `AskQuestionTest.ask`. The other is anonymous, made through `AskQuestionTest.call` with `api.createQuestion`. I think the fourth flag in that call is the anonymity switch, though I still need to check it against the request bean. Then a second user, B, registers and logs in. For registration I plan to use `BackendRoundTripTest.registerAndLogin`, because it returns a login bean holding the userid. I can capture A's id directly from that return value and stop reading global state. That also means `newUser` is no longer needed here.

The navigation repeats, so I'll put it in a small helper, `askerAvatar(keyword)`. It opens `QuestionListActivity` in search mode with the keyword and waits until the list holds more rows than its headers and footers. It clicks the first real row and starts `QuestionDetailBaseActivity` from the intent that row fired. It then waits for the thread adapter to have rows and returns the `iv_userphoto` view of row 0, which I expect to be the question's own post. The keywords "还没完工" and "劣质材料" each appear in only one of the two questions. A search should therefore put the right question first, even though both are in the same category "4".

The avatar of the normal question should start an activity whose "userid" extra equals A's id. I feed that same intent into `start(UserDetailActivity.class, …)` and keep the existing checks on name, points and photo. This pins down that the card shows the asker, not the viewer. The anonymous avatar should start nothing, so `getNextStartedActivity()` returns null, and the latest toast should read "该用户设置匿名提问，不可联络。". Before I click it I must drain the intent started by the `BigImageActivity` check, which that check already does. I also need to confirm that the test class imports `assertNull`, `ListView` and the activities involved.

Opening more screens in one test makes leftover activities a risk. Their async loads or layouts could leak into later tests. In `QuestionEvaluateTest` the detail screen should therefore be held through an `ActivityController`. That test should wait for the custom action bar view to appear after the question loads, and then pause, stop and destroy the screen once the evaluate intent is read. I'd also update the class comment, so it says the C5 card is reached from a question's asker.